On the explore screen, the "Enjoying the app?" rating prompt has a "Rate now" button that does nothing useful. Tapping it should open the app's store page, the same way the profile's "Rate our App" entry does, and the prompt should go away. Without this, users who want to rate the app can't do it from the prompt.

Today ExploreViewModel.showRateDialog sends a ShowModal effect with "Rate now" as the button and "Later" as the clickable text. Only "Later" has a handler, which calls sessionManager.setRatePending(true). No button click handler is given, so "Rate now" probably just dismisses the modal. I'll set onButtonClick to start an ACTION_VIEW intent on sessionManager.getStoreUrl(), the same URL the profile's "Rate our App" uses. It runs through the application context, so it needs FLAG_ACTIVITY_NEW_TASK. I'm not opening the store from the composable because the modal is built in the view model, and the lambda belongs next to the "Later" handler.

The existing test, ratePromptShowsWhenItsFlagIsSet, only checks that the prompt appears. I'll extend it to click "Rate now", take the next started activity from the Robolectric shadow of the application, and assert that the action is ACTION_VIEW and the data is the backend's baseUrl plus "pages/store". It should also assert that "Enjoying the app?" no longer exists, which confirms the modal still closes after the button runs.